Our list row holders, including TeamPlayerViewHolder, extend a project-specific base holder instead of the standard RecyclerView holder. Other holders in the app extend a base with an unclear name. Rows should use the standard holder type so adapters, click listeners and section binding share one well-known holder API.

TeamPlayerViewHolder now extends RecyclerViewHolderBase from app.event.ui and implements PlayerBinder. Elsewhere, holders either extend that same base or a class with an unclear name, l0_2, whose fields such as c are used as the row view. Having several parallel bases makes adapter signatures and listeners like EventItemClickListener disagree on what a holder is. I'll switch TeamPlayerViewHolder to extend RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView in place of the old base. The class body should keep working if it only relies on what the standard holder offers, but I still need to check any use of base-specific members and map them to itemView.

The same move has to happen together in the related code. SquadSectionAdapter's createItemViewHolder and onBindViewHolder must return or accept RecyclerView.ViewHolder. PlayerSection.bind needs the new type too, and EventItemClickListener's target as well. The other shortlist, lineup and search holders change the same way. A test should check that a squad list still binds player rows, and that placeholder rows are not bound through the super call.